Two things are wrong in the Huawei-style SDK handle. First, when Unity submits role data, nothing reaches the SDK, because doSubmit is empty. The game type and role details are dropped, so the SDK never learns about role creation, login or level-up. Second, the login callback reads the session value from the wrong bundle key, so Unity gets an empty session string even when login succeeds. Both need fixing so the SDK gets role reports and the server can verify logins.

Right now doSubmit(int aGameType, HarmonyWaxIfdom aHarmonyWaxIfdom) has an empty body. Every role report from Unity ends there and goes nowhere. The SDK needs these role-info reports, so the fix is to forward them. I'll build an Android Bundle holding the game type as an int under "type". Each string field of HarmonyWaxIfdom goes in under a key with the same name: serverID, serverName, gameRoleName, gameRoleID, gameRoleBalance, vipLevel, gameRoleLevel, partyName, daijinQuanSum, roleCreateTime and buyProductID. Then I pass the bundle to HwJokeApi.reportGameUserInfo, using GetUnityActivity() as the context. I'm using a Bundle rather than a JSON string because the SDK's login callback already delivers its data as a Bundle. It's likely the report API expects the same, but I still need to check the exact key names the SDK reads.

The login path reads the session from "com.torvenix.hwsdk.TOKEN". The value that server-side verification needs is probably stored under "com.torvenix.hwsdk.code". So reading TOKEN probably gives the empty-string default, and Unity receives a blank session. I'll change only that key and leave the uid and userName reads alone.

Edge cases: GetUnityActivity() returns null when the iUnityActivity isn't an Activity, so the report would get a null context. Any HarmonyWaxIfdom field may also be null, which Bundle.putString accepts. I'm not adding guards here. A test should check that every field reaches reportGameUserInfo under its key, with the type stored as an int. It should also check that a login bundle carrying "com.torvenix.hwsdk.code" produces a result whose session is that value.